In the consumptions chart view model, every place that closes a threshold line segment builds a LineDataSet into a local variable called setBiathlon. The name says nothing about what the variable holds, and it makes the threshold-segment logic harder to read and review. The logic is already intricate and repeated across several branches. I want the local renamed to something that plainly says it is the line data set for the current dashed threshold segment. The rename should be applied the same way in every occurrence. Chart output and behaviour must stay exactly the same.

Right now the chart-building code walks the months and collects threshold points into entryLineSet. Whenever a segment has to be closed, it wraps entryLineSet in a LineDataSet with the label "line" plus the entry count. It styles it as a dashed black line (enableDashedLine(30f, 5f, 0f), black colour, no circles, no values), adds it to lineEntries, and resets entryLineSet to a fresh ArrayList. A segment is closed in several cases: when thresholdValue is the 99999.0 sentinel (in two variants, also when the threshold is trimestral), in the REAL and not-REAL branches after the bar is handled, when isThresholdNull is true, and on the last month (i == months.size - 1). The same block appears in two families of builders, one reading completeList[i].f1Read and the other completeList[i].read.

The problem is only the name. In every copy of the block the local is called setBiathlon. I can't tell what that name is supposed to mean, and it says nothing about a threshold segment. Anyone reading the branch logic has to stop and work out that the variable is just the dashed threshold line being flushed. The whole fix is a rename to lineDataSet, which names the type and the role directly.

The repetition suggests a larger refactor: pull a small helper that takes entryLineSet, builds and styles the data set, and adds it to lineEntries. I'm deliberately not doing that here. entryLineSet is reassigned after each flush, so a helper would need to return the new list or change how that state is held. That touches control flow in a function with many subtle branches. The task asks for clarity without any behaviour risk, so I keep each block in place and change only the identifier. A helper can come later as its own step.

There are no functional edge cases, since nothing changes except the local's name. The label string, the dash pattern, the colour, the circle and value flags, and the order of adds to lineEntries all stay identical. The reset of entryLineSet stays identical too. What I do have to be careful about is scope. Each block declares its own val inside an if, so the new name can't clash with anything in the enclosing scope. I should still check that no outer variable in these functions is already called lineDataSet, because Kotlin would warn about shadowing. I also need to rename every occurrence in one pass, because a single leftover reference to setBiathlon would fail to compile.

Nothing outside these blocks should need to change. The variable is local and never escapes except through lineEntries.add. A quick search of the project for setBiathlon will confirm no other references remain, since the task wants the rename applied consistently.

For tests, existing coverage of the chart builders should pass unchanged. If there is a unit test around this view model, it should fix the number of LineDataSet entries produced for a month sequence that mixes sentinel, null and regular thresholds. It should also check each set's label, entry count and styling, so the rename is shown to be purely cosmetic.